The picker model classes, such as CityModelBean and its nested ChildListBean, implement an interface imported as `e.a.b.a`. That is an unclear, unreadable name that the real picker library does not provide under that path, so these models fail to compile and cannot feed the picker views. They should compile against the picker library's actual data interface, with a readable name.

Today CityModelBean and its static nested ChildListBean both declare `implements a`, with `a` imported from `e.a.b`. The class comment says both levels show their title as the picker text, so the interface is clearly the picker's data contract. The getter that returns title is probably its one method. The `e.a.b` package is unclear, and the picker library's documented interface is `com.contrarywind.interfaces.IPickerViewData`. I'll switch the import and both implements clauses to that name. The existing title-returning method should then satisfy it, but I still need to check that its name and signature match exactly.

I could alias or wrap the odd type instead, but that keeps the unclear name around. Pointing straight at the library type is cleaner. The same swap is needed in the sibling models: GiveCoinBean, JsonBean, CountryCodeBean, EnumBean, CurrencyBean, and ProjectDetailsBean's OptionListBean. One other model file already imports a differently named `e.a.b.IPickerViewData`, and that gets fixed too. For tests, a compile of the module plus a check that the picker displays each bean's title would pin this down.